The message-center screens and the accounts tab have to read and write stored messages: id, text, detail text, date, status, unread flag, priority, CoDi notification id and flag, notice id, title, folio and content URL. The stored record only offers accessors with unclear short names, so callers cannot use it by meaning. These fields should be available under readable names without changing what is stored.

Right now the record exposes only accessors with unclear short names, such as x5/A7, l1/b2, F2/p1, z/N, na/bb, p4/q6, j8, rc and n3. The only guide is a Javadoc that maps constructor arguments to generic slots like code, caption, title, position and count. The message presenter thinks in message terms. I want a mapping layer: the message id lives in the caption slot, the text in the code slot, the detail text in the label slot, the date in the title slot, the status in the position slot, the unread flag in the count slot, the CoDi id in the timestamp slot and the notice id in the score slot. I'll add thin delegating getters and setters instead of renaming the stored fields. Renaming would probably change the persisted schema and need a migration, and other callers still use the short accessors.

A few details need care. The unread value stays an Integer, because null has to count as unread, and the caller must handle that. The notice id is also a nullable Integer. Setting the CoDi flag has to write both the level and the rank slot, since both carry it. The accounts tab wants its own names, and its id getter returns the same caption slot as the message id getter. A test should round-trip each setter and getter, check that the CoDi flag lands in both slots, and check that a null unread value survives. The presenters that call these still need a look.